In the make-friends view model, the list LiveData and its request function are named as if they only serve the daily recommendation and a "find all" query. Yet the same code also loads followed users when mListType is not 0. The names mislead anyone reading the list fragment. They should describe a generic user list.

Right now requestDailyRecommendation picks its URL from mListType. When it is 0 it calls /makeFriends/dailyRecommendation, and for any other value it loads followed users. It posts the page rows into mFindAll. Neither name fits what the code does, so I'm renaming them to mUserList and requestUserList. The behaviour stays exactly the same: the same URL switch, the gender parameter and the posting of it.rows.

MainMakeFriendsListFragment observes the LiveData and has to follow the new name. While I'm editing it, I'll declare its view model type as non-nullable MainMakeFriendsViewModel and drop the viewModel!! and binding!! assertions, provided the base fragment allows that. Whatever calls requestDailyRecommendation, probably the fragment's refresh path, still needs a look so it calls requestUserList. The build should catch any reference I miss. A check should confirm that both list types still refresh, paginate, and stop at an empty later page as before.